On the web series screen, if I scroll to load more episodes and then switch to another season before that page has arrived, the late page from the previous season is still appended to the new season's episode list. The list ends up mixing episodes from two seasons. A page that belongs to the season shown before the switch should be dropped, so only the chosen season's episodes appear. Separately, the subscription/profile success callback crashes when the response carries no user details. It should simply skip the profile part in that case.

Today onSeasonListSuccess clears mIsStillLoading, hides mEpisodesLoader, and then clears relatedList only when the response's getSeasonRelateds().getCurrentPage() is 1. Any other page is appended. When a season is picked in the selector, the code resets mCurrentPage to 1, updates webSeriesSeasonId, and calls onSeasonSelection. Nothing tracks a paging request for the old season that is still in flight. If it returns after the season change, its page number is not 1, so it is appended to whatever list is current, whether it arrives before or after the new season's page 1.

I'll add a boolean, mDiscardStalePage. In the season selection handler, if mIsStillLoading is true when the user picks a season, I set the flag. In onSeasonListSuccess, after the loading state is reset, a response whose current page is not 1 while the flag is set is thrown away, and the flag is cleared. The response could carry the season id for a direct check, but the paging response probably doesn't expose it reliably. Page number plus a one-shot flag is the least intrusive option. The flag is only meaningful if mIsStillLoading is true whenever a request is outstanding. So the initial load that fires from the related list now sets mIsStillLoading = true before calling onSeasonSelection. Wherever the scroll paging sets it still needs a look.

There are edge cases. A stale page 1 from the old season is not caught by this. If the season is changed while the in-flight request is the initial page 1, that page is not discarded and the flag is still set afterwards. The failure callback also doesn't clear the flag. Both of these need a look so the flag cannot wrongly drop a later legitimate page of the new season. I'll also update the comment on the page-1 branch to mention the discarded page.

In onSuccess, the profile line dereferences getUserDetails() before the existing null check on transactionDetails. I'll derive currentUser from transactionDetails, guarded for null.

A test should start a page 2 load, switch season, deliver the new page 1 and then the stale page 2, and assert that the list holds only new-season items. It should also cover onSuccess with null user details.